When the in-app web view hits an SSL certificate error, the user is asked whether to "continue" and can load the page anyway. Pages with certificate errors should never load. The user should still see that an SSL error happened.

Right now `onReceivedSslError` in the `WebViewDialog`'s `WebViewClient` builds an `AlertDialog` saying "SSL Error". The "continue" button calls `handler.proceed()` and the "cancel" button calls `handler.cancel()`. So the request stays pending until the user taps one of them. If the dialog is dismissed another way, for example with back, neither is called and the handler is left unresolved. The override path exists because the decision is handed to the user.

I will call `handler.cancel()` first, before building the dialog, so the outcome no longer depends on the dialog. The dialog stays as a notice. I drop the positive button and make "cancel" a button with no listener, which just closes it. I am keeping the dialog rather than failing silently so the user still learns why the page did not load.

A test should check three things on an SSL error: `cancel()` is called, `proceed()` is never called, and the dialog offers no button that leads to `proceed()`.